After Tools > Convert Source Model To Design, the design tab can compute its summary twice. One run can happen while the conversion's edits are still clearing the analyses, and the console gets error output. The summary should be computed once, after the conversion settles, and the console should stay empty.

At present, when the document switches and the design tab is selected, DesignValidationSummary calls computeAndDisplaySummary() straight away and clears itsFlagComputeSummary. Convert to Design switches documents on the event thread and then announces edits for the new document. So the summary task starts before those edits are handled. The edits then probably trigger a second compute while they are clearing the analyses the first run reads. I defer instead. On the event thread I set itsFlagComputeSummary and post a Runnable with invokeLater. That Runnable calls select() only if the tab is still selected. This way the work runs once, after the current event and the edits it announces. I keep the immediate path for switches that happen off the event thread. Hidden tabs still only mark the summary stale.

The task side also changes. DesignValidationSummaryTask now stores its html and error flag and calls the listener from taskFinished(). Its comment says this runs on the event thread when the task ran on the worker, so the pane is written there. I still need to check that select() computes only when itsFlagComputeSummary is set, so the deferred run is not doubled. The test should capture System.err during the conversion and assert it stays empty. It should also wait for Progress.isDone() and check that "View or edit Package Design reference" appears exactly once next to the cycle section.